On the identity card screen, when the server refuses a card during online verification, the reader stays stuck and does not read any other card. The user has to leave the screen or restart reading by hand before another card can be tried. After a refusal, the reader should go straight back to polling so the next card placed on it is read. A refused card should not end the session.

The background loop in readCardLoop runs while reading is true. It calls readCardInfo only when readerReady is false. As soon as a card is read, it sets readerReady to true and publishes progress, and from then on every pass only sleeps. The comment says the flag stays true through online verification, and only startReading clears it. The two onError callbacks for the verification requests show an error dialog but never touch readerReady. So a refused card leaves the loop idle for good, and the user sees the error but no further reads happen.

The fix is to clear readerReady inside both onError handlers. I clear it right at the start of each, before the UI work, because the loop only needs the flag to start polling again. I could call startReading instead, but that probably does more than reset the flag, such as restarting UI or animation, and it may conflict with the dialog being shown. The success paths keep the flag set, so an accepted card still blocks further reads. The callbacks run on another thread from the reading task, and stopAndFinish clears reading from somewhere else too. For that reason I make both readerReady and reading volatile, so the loop sees the writes without relying on incidental synchronization. I also update the loop comments to name the server's refusal as a second way the flag is reset.

One edge case: the refused card may still be on the reader and get read again about a second later. That would produce the same error again. I still need to check whether that is acceptable. A test should check three things: after an onError the loop calls readCardInfo again, after success it does not, and setting reading to false still ends the loop.